The cart rows, the edit-cart rows and the best-seller list should all describe a product the same way when it has no description of its own. That text lists what the product holds and what the customer picked: the chosen bundle links, the chosen item of a bundle_group, and the chosen configurable options. Today each screen asks for it under its own helper name, so the text is missing or inconsistent. Each part should read "N x Title" when more than one was chosen, with parts joined by ", ". The cart should keep add-ons off the main line and show them on their own line.

The view holders already know how they want this text. CommonMenuCartViewHolder asks for a two-element array and prefers element [1], the customization's contents, for tvDescription. CommonEditCartViewHolder does the same. BestSellerAdapter falls back to element [0] when a product has no description. The add-ons line in the cart asks for a separate string. However, these callers use four different names: getDescriptionParts, buildDescriptionParts, buildDescriptionLines and getAddOnsText. StringUtils2 probably offers no single method behind them, so I want one place that builds this text and all callers pointing at it.

I'll add buildCustomizationText(product, customization, withAddOns), returning {product contents, customization contents}. The array shape matches how every caller already indexes it. Element [0] comes from the product's own bundle options, items, selected item and configurable options. Element [1] comes from the customization's uiDto, with the same fields. Both go through one private contentsText, so the two texts can't drift apart. A null product gives {"", ""}. A null customization or a null uiDto leaves [1] empty, which sends the cart back to the product description or the fallback, as the callers expect.

Inside contentsText, I take the bundle options first. A bundle_group has no options of its own; they live in the item whose sku equals the selected item. So when the option list is null or empty, I look through the items for that sku and use its options. For each option I skip null entries and entries with no link list. I also skip add-on options (getIsAddon() == 1) unless withAddOns is true. Every link with getSelected() == 1 adds a part, using its title or, when the title is empty, its name. Configurable options then add a part for each value with getIsSelected() == 1, always with quantity 1.

I'm putting the formatting in one small appendPart, rather than giving each caller its own join logic. It drops empty titles, puts ", " only between parts, adds "N x " only when the quantity is above one, and trims the title. I chose a flag for add-ons rather than separate methods because the two uses differ only in that filter. BestSellerAdapter passes true, since its rows have no add-on line. The cart holders pass false, since they show add-ons under tvAddOns.

For that add-ons line, buildAddOnsText should not work out on its own which options count as add-ons. CountryUtils.getBundleAddonOptions already picks the customization's add-on options, or else the product's. I pass its result to contentsText with no items, selected item 0, no configurable options and withAddOns true, and return "" for a null list. That way the add-ons line is formatted exactly like the description. The callers in CommonMenuCartViewHolder, CommonEditCartViewHolder and BestSellerAdapter switch to the new names. Any other screen that still uses an old name needs a look too.

Tests should check the following:
- a single selection has no prefix, and a quantity of 2 reads "2 x Title";
- parts are joined with ", " and have no trailing separator;
- an empty title falls back to the name, and a missing title and name adds nothing;
- add-on options are left out with false and included with true;
- a bundle_group resolves its options through the item whose sku matches the selected item;
- unselected links and values are ignored;
- a null product, customization or uiDto gives empty strings rather than throwing;
- buildAddOnsText returns "" when CountryUtils returns null.